The hint screen loads its hint texts into a local array called `categories`, even though the array holds hints, not categories. The name is probably copied from elsewhere and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In `AyudaActivity`, the code reads `R.array.ayudas_array` into a local `String[]` named `categories`. It wraps that in `listaAyudas` and shows the entry at `posicionAyuda`, which comes from the intent extra "posicion". The name `categories` says nothing about the contents, which are the hints for each hangman word. I am renaming it to `ayudas` so it matches both the resource and the list built from it. The name is only used on the next line, so nothing else in this file needs to change.

The same leftover name appears in `AhorcadoActivity.cargarPalabra`, where it should become `palabras`. `MenuPrincipal` has similar misleading names: `ciudadesBtn` is really the review button, and the test and review handlers both reuse an intent variable called `ahorcado`. I will fix those alongside. This is a pure rename, so no test needs a new expectation. The existing check that a word position picks the matching hint should keep passing unchanged.